When the app fetches a thread's message list and that list includes a message already stored on the device, the messages that are new in that list do not get saved. For example, a refetch that returns "Offer accepted!" along with a newer "Closing is on Friday" should leave both in the thread, once each. Today the newer reply goes missing, so users do not see new chat messages.

Message rows are written with realm.copyToRealm in two places. One is the batch path, where rows without a clientMessageId are inserted with no duplicate check. The other is the branch that stores a message with non-empty text. MessageCache appears to be keyed on id. If so, a plain copy of a row whose id is already stored probably throws a primary-key violation. That would abort the whole write transaction, so every other row in the same fetched list is lost with it. That explains why a second GET response containing the old 9001 plus the new 9002 never leaves 9002 behind. I plan to switch both writes to copyToRealmOrUpdate, so a stored row with the same id is simply replaced. The alternative is to look up each id and skip known rows first. That adds a query per row and would also miss later edits to a message.

There is an edge case in the text-message branch. A message can arrive with id 0, and upserting it would keep overwriting one shared row. So I give such a message an id from System.currentTimeMillis() before the write. The test delivers two GET pushes on thread t-55 and waits for id 9002 to appear. It then checks that the thread holds exactly 2 rows, so the repeated 9001 is neither lost nor duplicated.